Coroutine launches on view models go through `androidx.lifecycle.m0.j(...)`, an unclear helper name that hides what scope the work runs in. Every such launch, including the VA-instruction reload in ResultDispatcher, should say plainly that it uses the view model's own scope, so the code is readable and behaves the same.

In ResultDispatcher the VA-instruction reload launches `GetListVaInstructionJob` through `BuildersKt.launch` on `androidx.lifecycle.m0.j(topupViewModel)`. That call is probably meant to yield the view model's coroutine scope, but the name says nothing. I want to call `ViewModelKt.getViewModelScope(topupViewModel)` instead and import `ViewModelKt`. The context (`EmptyCoroutineContext.INSTANCE`), the start mode (`CoroutineStart.DEFAULT`) and the job all stay as they are. Here the helper is written fully qualified, so there is no `m0` import to swap out. I only need to add the new one.

I want to keep this a pure rename with no behaviour change. The null check on bankCode still comes before the launch, and the swipeRefreshLayout check still comes after it. I'm not reordering either one, even though the comments point out those orderings. The same `m0.j` pattern appears in TopupVaNumberCallback, FinanceWithdrawVaConfirmActivity, ClickDispatcher2, ForgotPinVerifyViewModel, WebViewActivity, ServicesFormTrackingActivity and probably other files, and all of them get the same replacement. A test should confirm that the job still runs in the view model's scope and is cancelled when the view model is cleared.